The column and note fitting code (walker, column fitter, arranger) needs to ask any box about its layout: whether it lays out blocks, whether it begins a line, which box ends its run, and which group it sits in. Today the base Box class exposes none of this, so only FlowBox-specific callers can ask.

Right now Box offers nextBox and prevBox, plus the getParent and setParent it inherits from Group. FlowBox is the only subclass that knows about block layout or line starts. The fitting code works on plain Box references, and it probably has to cast to FlowBox or repeat parent and sibling logic at each call site. I want neutral defaults on Box. usesBlockLayout returns false. isAtLineStart is true when the box has a parent and is that parent's first child. getEndBox gives the box after this one, via nextBox, so a run can stop before it. getParentBox and setParentBox pass through to getParent and setParent. FlowBox can override the first two where its own rules differ.

I am not adding abstract methods, because every other Box subclass would then have to implement them even though the defaults already fit. isAtLineStart declares throws Exception, so that an override which does measuring can throw. I still need to check that every caller handles that. A parentless box returns false and does not throw. Tests should cover both sides of isAtLineStart: a first child and a later sibling. They should also show that getEndBox matches nextBox, and that setParentBox followed by getParentBox gives back the same group.